OrganizationServiceImpl, like many other services and components in the codebase, spells out a hand-written constructor that only assigns its final dependencies. That is boilerplate which must be edited on every dependency change. The wiring should be generated the same way across these classes, with no change in behaviour.

OrganizationServiceImpl holds three final fields: organizationRepository, resourceRepository and userRepository. Its only constructor takes them in that order and assigns each one, so Spring injects through it. Lombok is already on the classpath, since the class uses @Slf4j. Adding @RequiredArgsConstructor produces the same constructor, with the final fields as parameters in declaration order. I am doing the same in the sibling services and components rather than writing a shared base class or switching to field injection. Field injection would hide the dependencies and lose immutability.

The main edge case is a class gaining a second final field that is not injected, such as one with an initializer. Lombok skips initialized finals, so that is probably fine, but I should check each class as I touch it. Static finals are ignored too, as with SECURE_RANDOM in UserServiceImpl. A context-load test should confirm the beans still wire. Unit tests that call the constructor directly should still compile, because the parameter order is unchanged.